Parsing a controller definitions file crashes when a controller element lacks an "id" or "port" attribute or has a non-numeric value, and also when it has no "default" attribute. Malformed input should not bring the sync down with an unhandled exception. A bad numeric attribute should be treated like any other parse failure. A missing "default" should simply mean the controller is not enabled.

Right now ControllerDefParser calls Integer.parseInt on the "id" and "port" attribute values. A missing or non-numeric value throws NumberFormatException. The existing catch blocks deal with the XML parser error and IOException, each printing the stack trace and setting SyncManager.cancelled to true, but nothing catches NumberFormatException, so it escapes. Separately, the "default" check calls equalsIgnoreCase on the return of getAttributeValue. When the attribute is absent that value is null, so the call throws NullPointerException.

For "default" I'll flip the comparison to "yes".equalsIgnoreCase(value). That way null just yields false, and the controller gets setEnabled(false), which is the sensible reading of an absent flag. For the numbers I'll add a catch for NumberFormatException after the IOException one, doing the same print-and-cancel as the others. I won't invent fallback numbers for port or mode, because they're required and a guessed value could be silently wrong. The odd attribute-to-setter mapping (id feeding port, port feeding mode) stays as it is and stays documented. I'll update the comments to match the new behavior. Tests should cover three cases: a controller with no "default" attribute parses as disabled, a non-numeric "port" sets SyncManager.cancelled instead of throwing, and a missing "id" does the same.